The archive observers and listeners cast `fragment.binding` to the concrete binding class, for example `((ArchiveBinding) fragment.binding)`, every time they touch a view. That is noisy and hides type errors until runtime. Since `ArchiveFragment` is declared over `ArchiveBinding`, these call sites should reach the views directly, with no cast, and behave exactly as before.

In `ArchiveRefreshObserver.onChanged`, the fragment is copied into a local and `binding` is cast to `ArchiveBinding` twice. The first cast is for `removeAllSelected` under the `changed` branch, followed by `toggleLayout`. The second is for the `destroyActionMode` call, which always runs. The casts probably exist because `binding` has been reached through an untyped base field. `ArchiveFragment extends HiltArchiveFragment<ArchiveBinding>`, so `fragment.binding` should already be typed as `ArchiveBinding` when accessed through the `ArchiveFragment`-typed field. I still need to confirm that the base class exposes `binding` with its generic type. If it does, the cast, the local and the import can all go.

Behaviour must not change. Unboxing `changed` still throws on null. Selection is still cleared only on true, and action mode still ends on every emission. The same cleanup applies to the sibling observers and to `ArchiveFragment`'s own `onViewCreated`. `DorteTorFragment`'s binding access has to be checked as well. A test should confirm that true clears the selection and toggles the layout, and that false leaves the selection but still calls `destroyActionMode`.